In FramerEditActivity, the private method that onCreate calls to bind the view model and read the "type" extra is named getAppMd52. The name has nothing to do with what the method does, so the setup path and the lateinit `type` comment are hard to follow. It should be renamed to describe view setup, with no change in behaviour.

Right after setContentView, onCreate calls getAppMd52. That method sets the view model on the binding and assigns `type` from the intent's "type" extra with a non-null assertion. The name suggests an MD5 or app lookup, which it is not. The KDoc on the lateinit `type` also points readers to getAppMd52 as the place it gets set, so the comment inherits the misleading name. The same meaningless names show up in CompareActivity, StartActivity and LoginActivity, and those are being renamed together, so this one should match.

I'll rename the method to initViews and update both the call in onCreate and the `type` KDoc. The method is private, so it has no callers outside this class. I'll still grep for any remaining getAppMd52 references in this class. Call order and behaviour stay exactly the same: it still runs after setContentView because it uses binding, and `type` is still set before any dialog or submit reads it. A test would only need to confirm that the activity still launches with a "type" extra and binds the view model.